In the chat list, rebinding a message row at the same adapter position while its image, video or file is still downloading starts a second download from the bucket. The first one keeps running with nothing holding it, so it can no longer be cancelled. Both then write to the same local path and push progress into the same views. A holder should only ever have one download running. When a rebind starts a fresh download, the earlier one for that holder should stop. The test suite should cover this for an image message.

Each chat media view holder keeps its running download in `disposableIndexed`, a pair of the disposable and the index it was started for. In `updateView` the old download is disposed only when the holder has been rebound to a different index. A rebind at the same index deliberately leaves it alive. Later in the bind the holder asks `imageCachingService.get` for the file. In the error branch, which is treated as a cache miss, it starts `bucketService.download` and stores the new disposable in `disposableIndexed`. That assignment overwrites the only reference to the earlier download. On a same-index rebind with a cold cache, the old subscription is orphaned and still runs alongside the new one against the same file.

I see two ways to fix it. One is to skip starting a download when one is already running for this index. That would need the holder to tell whether the running download is for the same item and path, and the existing code gives me nothing for that. The other is to dispose unconditionally in `updateView`, but that would undo the stated intent of letting a same-index download keep running through rebinds that don't restart it. The narrower fix is to call `disposableIndexed.first?.dispose()` right before each new `bucketService.download` in the cache-miss branch. The safe call covers a first bind where nothing is stored yet. Disposing something that is already disposed is harmless. I also want the `updateView` comments to say that a same-index download survives only until a new download for this holder starts.

The same pattern appears in the image, image-attach, video, video-attach and other-attach holders, in both the mine and other variants. Each one needs the same line in its cache-miss branch, and `ImageMessageMineViewHolder` is probably among them. I should check every holder that stores a download in `disposableIndexed`, not only the ones I happen to open first.

The test should build an `ImageMessageMineViewHolder` from the real layout. Its caching service should always fail `get`, and its bucket service should return `Observable.never()` from `download`, so the first download stays pending. The test sets `index` to 3, assigns the same `ImageAlertViewModel` with a `linkImg` twice, and keeps the first stored disposable. Assigning `data` probably triggers `updateView`. After the second bind, the first disposable must report `isDisposed`.